When a second client joins the IRC channel while another client is still registered under PircBot's default name, connecting fails. The client should register under its own nickname from the start. Also, "..identify" answers given right after connecting should never announce port -1 and ComModul -1. Refreshing the node list must not race with incoming replies.

In connectToChannel the bot calls connect(ircServer) and only afterwards setName(nickname) and changeNick. So registration with the server uses PircBot's default name. If another client already holds that name, the connect probably fails with a nick collision, and connectToChannel never gets as far as the nickname it was given. Calling setName before connect makes the registration use the chosen nickname. I keep changeNick. The factory has the same ordering fault: it connects before setClientCommunication, so a peer answered in between sees port -1 and ComModul -1. I swap those two calls so the port and module are set before connecting.

The replies land in onPrivateMessage on PircBot's own thread. Meanwhile the refresh clears shareNodes on the caller's thread. Vector only locks each single operation, and the handler probably does check-then-add on the list. So I make onPrivateMessage synchronized and clear the list inside synchronized(this), which gives both paths one lock. A test should connect a plain PircBot under the default name, then call connectToChannel with a distinct nick and assert it returns true.